SimActivity stores the SIM title in a field called freeText. The name says nothing about what the field holds, and that confuses anyone reading or changing the screen. The field should be named for its job, showing the selected SIM's title, so the code reads clearly. This is part of a wider cleanup of misleading names in the app, and behaviour must stay exactly the same.

In onCreate, SimActivity binds a TextView to R.id.tv_free and sets its text to the title of the entry at selectedPosition in AllSimListActivity.simList. The field name freeText comes from the layout id and not from its purpose, so a reader has to trace the setText call to learn that it is the screen title. I am renaming the Java field to titleText. I am leaving the layout id tv_free as it is, because renaming the id would also mean editing the XML layout and anything else that looks up that id. That is a wider change with more risk for a naming cleanup.

The field is public, so other classes could reference it. I still need to search the project for any outside use of freeText before renaming it. Behaviour should not change: the same view is bound, and the same title is set from the same list index. No new test is needed beyond confirming that the project compiles and that the SIM screen still shows the selected title.